Loading the NFT collection in the NFT screen's view model blocks the calling thread, which must be the main thread, until the network request and parsing finish. The UI freezes while NFTs load. The call should return immediately, do its work without blocking, still publish results to the LiveData on the main thread, and stop when the view model goes away.

Right now getNFTCollection is wrapped in runBlocking, and its own doc comment says so: the caller is held until the request and parsing finish, and because LiveData.value is set inside, that caller has to be the main thread. So every load stalls the UI. I want to keep the body as it is, with its result variable and code handling, and only change how it runs. I'll give the view model a CoroutineScope built from SupervisorJob plus Dispatchers.Main and make the function return scope.launch. Running on Main keeps the direct value assignment valid. The SupervisorJob keeps one failed load from killing the scope for later calls.

viewModelScope would also work, but it probably needs a lifecycle dependency I haven't confirmed. So I'll own the scope and cancel it in onCleared. The return type changes from Unit to Job. Callers that ignore it are fine, but I should check whether any caller depends on the LiveData being filled when the call returns. The network call inside also needs a look, because it must be suspending or switch dispatchers itself, or Main will still block. A test should check that the call returns before the data arrives, that nftCollectionLD is later posted on the main thread, and that onCleared cancels work still running.